The explain-screen test scrolls the analysis list by one full screen and then expects the 盘路分析 odds panel to be on screen. Depending on how tall the content above it is, the panel may not be showing yet, so the test fails. It should reliably reach that panel before checking the odds arrows.

Right now the test calls analysis.scrollListBy(analysis.getHeight()) once, settles, and then takes LiveScreens.views(explain, R.id.homeJOddsImg).get(0). That assumes one screen of scrolling brings the odds panel into view. But the sections above it, such as team rows and attack stats, vary in height with the data. The list may not have laid out the panel's row yet, and then get(0) throws on an empty list. It is also possible that one big jump goes past the panel.

I'll scroll in steps of a quarter of the list height, settling after each step. I stop as soon as homeJOddsImg appears, with a cap of 20 steps so a real regression still fails quickly and doesn't loop forever. The smaller step keeps the panel from being scrolled off screen between checks. The JdLqExplainActivityTest has the same fragile single scroll, so I'll give it the same loop and have it wait for the "小" text instead. The assertion itself stays the same: the arrow background is null exactly when the current odds match the start odds.